The update-check click action still goes through opaque helpers for its coroutine work. It stores its scope as the unclear `X2.y_2` type and starts the check with `A_2.s(scope, null, null, …, 3)`. Nobody can tell from that call that it launches a coroutine, or with what context and start mode. The rest of the app is moving to the standard kotlinx.coroutines API, so this action should hold a plain coroutine scope and launch the check in a readable way. Behaviour must not change: the same guard, the same coroutine, fire-and-forget.

Today `UpdateCheckAction.invoke` null-checks its captured scope and state delegates. When it decides to run, it sets `isChecking` to true and then hands an `UpdateCheckCoroutine` to `A_2.s` with two nulls and a trailing 3. That shape looks like the compiled default-argument form of `launch`: the nulls are the default context and start, and 3 is the bitmask saying both were defaulted. I'll spell it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, which makes those defaults explicit, and retype `$scope` as `CoroutineScope`. I'm choosing explicit defaults over keeping a `$default`-style call so the launch reads the same way as the other call sites being migrated, such as the theme actions and the brightness job.

The ordering has to stay exactly as it is. `isChecking` is set before the launch, so a second invoke in between sees true and launches nothing, and this class never resets it. I'm not changing that contract, only the call that starts the work. The launch still returns at once, and `invoke` still returns `Unit.INSTANCE`.

Other things have to follow. Whoever constructs this action must now pass a `CoroutineScope`, so those sites probably need retyping too. `UpdateCheckCoroutine` has to fit what `launch` expects, probably a `SuspendLambda` taking `Continuation`, as the brightness job is being converted. The `X2` imports go away. A test should pin down three things: one invoke while not checking starts exactly one coroutine on the given scope; a repeat invoke while checking starts none; and `isChecking` is true before the coroutine body runs.